PlayerHolder.isPlaying is misleadingly named. It is true only while a recitation is loading, before playback starts. Anyone reading the poem screen's spinner logic or the playback code assumes it means "audio is playing". It should be named for what it tracks, with behaviour unchanged.

Today PlayerHolder keeps a boolean state called isPlaying, created as FALSE with the same policy as playerState. SupportAction sets it to TRUE just before preparing the MediaPlayer. PlaybackPreparedListener sets it back to FALSE right before calling start(). The reset in PlayerHolder also clears it. So it is really a "preparing" flag. The comment in PoemScreen already has to explain that isPlaying means preparing, and it uses the value only to swap the play icon for a spinner on the selected button. The name causes the confusion, not the logic.

I'll rename the field to isPreparing rather than changing when it is set. Making it track actual playback would break the spinner. Every reader and writer has to follow: SupportAction, PlaybackPreparedListener, PoemScreen's check and its comment, and probably other places I still need to look for. A test should pin that the flag is true between the prepare call and onPrepared, false after start, and false after the reset.